The hall's 开始挑战 (start challenge) path has no test coverage today. A user with a single challenge card taps the button, should see a tip saying how many cards they have and how many this challenge costs, and, on confirming, should lose that card while the challenge starts. A regression in the wording, the cost or the charge would go unnoticed.

HallFragmentTest covers other hall behaviour but never drives the challenge start. Other tests in the suite are moving from performClick to Screen.tap under native graphics, so a click only lands if the view is really on screen and hittable. This test should work the same way. It first waits until tzStartBtn reads tz_start, then scrolls the button into view with HallPath.scrollTo, checks with HallPath.clickable, and taps. Then it takes the AdventureTipDialog that appears and reads tv_content. The message should be exactly 您还剩余1张挑战卡，发起本次挑战需消耗 1张。, including the space before the second 1. That fixes both the remaining count and the cost.

Confirming means tapping tv_right the same careful way. After that I expect tzGoBtn to switch to tz_task_go, which shows the challenge is underway. The UI alone doesn't prove a card was charged, so I also read TestServer's users map by reflection. The user with phone 13900000086 should end with a dareNum of 0. That number is new, so this test doesn't share state with others.